The trip line cards show a struck-through "original price" next to the offer price. Today both labels show the same number, so the discount looks like nothing. The list data carries a separate original price as "tp_original". The struck-through label should show that value, so users can see the real saving.

The bean parsed from each line map keeps only tp_price. Every fragment that builds trip line cards (SceneryPonitsFragment, RoadLineFragment and HomePageFragment) puts getTp_price() into both preferentialPrice and the struck-through originalPrice. The cause is that the bean has nowhere to hold the original price. I'll give the bean a tp_original double, read it in the map parser with MapUtil.getDouble, and expose a getter. The bean's other fields are filled through setters. The only writer is the parser, and I set the field directly there, so I don't need a public setter.

The parse log prints toString(), and its comment warns that changing the fields changes that log line. I'll add tp_original to toString deliberately, so the log shows both prices. Then each originalPrice.setText call in the fragments moves to getTp_original(), and preferentialPrice stays on getTp_price(). The stale comment in RoadLineFragment about sharing the same value goes.

What happens when the key is absent depends on what MapUtil.getDouble returns for a missing key. That still needs a check, and it probably gives 0. A test should parse a map with distinct tp_price and tp_original and check that the getters return each value and that toString includes both.